Several local names across the app are misleading or misspelled, and that makes the code harder to read. In the loading-dialog helper, the spinner's image view and animation are named after a spaceship and a hyperspace jump, which has nothing to do with a loading indicator. They should be renamed to describe what they are. The dialog's behaviour must not change.

The loading-dialog method in ProgressDialogUtil has two branches. When no dialog exists yet, it inflates R.layout.loading_dialog, finds the R.id.img image view, loads R.anim.load_animation, starts it, then builds a Dialog with R.style.loading_dialog and shows it. When the dialog already exists, it finds the same image view through loadingDialog and restarts the animation before showing it. In both branches the locals are called spaceshipImage and hyperspaceJumpAnimation. Those names have no link to the layout or the animation resource, so a reader has to stop and work out what they mean. I'll rename them to loadingImage and loadingAnimation, which match the load_animation resource and the loadingDialog field.

The change is a rename only, and I'll apply it in both branches the same way so they stay parallel. I'm not pulling the shared find-and-animate code into a helper, because that would go beyond a naming cleanup. The new names must not clash with other locals in the method. The same cleanup covers mDate and persionName in BlackListAdapter and localWebView in WebActivity. No test needs to change; what matters is that the build compiles and the dialog still spins.